Ad cards in the home news list can show the wrong ad. When the list recomposes an ad slot with a different ad item, the existing view keeps the data from whichever item it was first created with. Each ad slot should always show its current item.

AdComposable wraps VocAndroidView and calls setData(item) only inside the factory lambda. The factory runs once, when the view is created. After that, recomposition with a new AdViewModel reuses the same AdView and never pushes the new item to it. The existing comment even says setData only gets the item present at creation time. In a scrolling list where slots get reused, that gives stale ads.

One option is an update callback that calls setData again on each recomposition. I'm not sure VocAndroidView has such a parameter, and it still needs a look. Instead I'll wrap the call in key(item). A different item then discards the old view and builds a fresh AdView, so the factory's setData receives the current item. The trade-off is a view rebuild per item change. If AdViewModel's equality is structural, equal items keep the view, which is fine. A test should recompose with a second item and check that the displayed data matches it.